The incomplete-drafts survey list fragment declares its fields, locals and imports with short, unclear type names such as a0, o0, f_2, r0, r and m_2, plus colour and drawable helpers under f.h.c.a. Nobody reading the class can tell that these are the Realm instance, query results, case and sort options, the fragment manager and the item animator. The code should instead use the real library types from Realm, AndroidX Fragment, RecyclerView and ContextCompat, so that the fragment is readable and easier to maintain. The neighbouring survey and task list fragments should get the same treatment. Behaviour must not change.

Today SurveyVersionListFragmentMVVMIncomplete holds its database handle as `public a0 realm` and its survey query output as `o0<SurveyDraftRealm> results`. The search filter passes `f_2.INSENSITIVE` to the name and translated_name contains calls and sorts with `r0.DESCENDING`. The fragment manager is typed `r` and the item animator is built with `new m_2()`. From how each one is used, these names are probably io.realm.Realm, RealmResults, Case and Sort, plus FragmentManager and DefaultItemAnimator. The usage is consistent: a0 is passed to the RealmQueries helpers and reopened through SalesDataHelper.openDefaultRealm(), and o0 is iterated over to get drafts. The names just don't say any of this.

What's needed is a rename at the type level only. I'll swap the imports for androidx.fragment.app.FragmentManager, androidx.recyclerview.widget.DefaultItemAnimator, and io.realm.Realm, Case, RealmResults and Sort. Then I'll retype the realm and results fields, the local mDrafts variables in both the search path and the refresh path, the return type of queryDrafts(), and both the parameter and the return type of ensureRealm. The tab-highlighting helper needs the same fix, so its f.h.c.a calls become fully qualified androidx.core.content.ContextCompat calls. The drawable lookup goes through ContextCompat.Api21Impl.b and the colour lookups go through ContextCompat.b.

I'm deliberately leaving the method names alone. The results are still sorted with `.q("date_published", ...)`, ensureRealm still checks `realm.X()`, and the fragment manager still comes from `J0().t()`. Renaming those to their readable equivalents would be a bigger job. It would mean checking that every such call resolves against the library this project actually links, and that's a separate step. Changing only the declared types keeps each edit checkable by the compiler, and no query, condition or control flow changes. I also considered a local type alias or a wrapper, but real imports are simpler and match what the sibling fragments need.

Those siblings are SurveyFormList, TaskCategoryList and UserStockHistoryFragment, and they use the same short names. They should be converted the same way, including RealmConfiguration, BackStackRecord, and SwipeRefreshLayout.OnRefreshListener where they appear. If I converted only one class, the ensureRealm pattern would have mixed signatures across the feature, and anything passing a Realm between these classes might no longer line up. Other callers of queryDrafts() or ensureRealm on this fragment still need a look, because the declared types are changing.

For edge cases, ensureRealm must still open the default realm when the incoming realm is null or X() reports true. Callers must still assign the result back to the field, as the refresh path already does with `realm = ensureRealm(realm)`. In the search path, the client branch filters on client_level and the other branch filters on infrastructure_unit_level. Both must keep sorting by date_published in descending order and keep the case-insensitive match on either name column. The empty-results handling, guarded by `results.size() > 0`, stays as it is.

Mostly the compiler verifies this: if any retyped declaration doesn't match what RealmQuery.findAll() or queryDrafts() really returns, the build fails. Beyond a clean build, I'd want a test that seeds published drafts with mixed-case names and checks three things. First, a lowercase query matches through both name and translated_name. Second, the results come back newest first. Third, only drafts matching the client level, or the infrastructure unit level when there is no client, show up. A further check on ensureRealm should confirm that a closed realm gets replaced with an open one and a live realm is returned unchanged. A quick manual look at the tab buttons would confirm the gradient background and colours still apply.